In the video learning screen, two things go wrong when the learner moves between lessons. A countdown that is running for the previous lesson keeps ticking after another lesson is picked. Reopening a lesson also does not resume from where it was left, in either normal or fullscreen playback. Switching lessons should halt that countdown, and each lesson should resume from its own saved position.

In `onIndex`, when `currentPosition` is within `smallCourseList`, the code updates `mCurrentPosition`, stores it under `campId + "coursePos" + time1`, and notifies `currentPositionListener`. It never touches `downTimer`, so a countdown started for the old lesson keeps going. I want to pause it at the top of that branch, before the position changes. I guard against `downTimer` being null, and I only call `pause()` when `getStatus()` returns 1 or 3. Those are probably the running-type states, and pausing a timer that is already idle or paused may be invalid or could reset it. I still need to check what those status codes mean in the timer class, and whether anything resumes the timer for the new lesson.

For resume, both `setSeekOnStart` and the fullscreen `playSeek1` path build the key as `"videodur"` plus the entry's `"id"`. The write side probably keys the position by `"courseId"`, so these reads always miss and fall back to 0. I'll switch both reads to `"courseId"` so normal and fullscreen stay consistent, and I'll confirm where `videodur` is written.

A test should pin down two things. Switching index pauses a running timer and leaves a stopped one alone. Replaying a lesson seeks to the duration saved for that `courseId`.